On the profile header, the VK and Facebook social entries for an author can't be tapped to open that author's profile page. Tapping either should open the profile link for that particular social account, so users can go straight from the header to the author's external profile.

The profile header holder can show an author's social accounts, but nothing sends a tap on the VK or Facebook entry anywhere. I want a dedicated click listener for each network. Each one is built with the holder and the specific Author.Social it belongs to, and on click it calls UiNavigator.showLink with social.getProfileUrl(). Binding the listener to the Social object when it is created, and not looking up the URL from the author at click time, means a view always opens the account it was bound to, even after the holder is reused. The holder reference sits in a field named $fields, which is an unclear name, and the listener passes itself as the second argument to showLink. Whether that argument type fits still needs a check.

The two classes are identical. I keep them separate so each network has its own listener, even though a single shared class would also work. The binding code elsewhere has to create these listeners and attach them to the VK and Facebook views. It should probably do that only when the Social entry exists, and I need to check what happens if getProfileUrl returns null. A test should confirm that tapping each view passes exactly that Social's profile URL to UiNavigator.showLink.